When the search screen gets new request parameters, it builds and swaps in the result list fragment twice. In the other case it first hands the parameters to the existing list fragment and then replaces that fragment anyway. Each new set of parameters should produce exactly one fresh list fragment showing the right results, without redundant fragment transactions.

In the branch where requestParams is non-null, the activity clears searchFragment and then checks whether listFragment exists and is resumed. If it is, it calls setRequestParams on it. If not, it creates a new BooklineListFragment and replaces the container with StackType.CLEAR. After that conditional, it unconditionally creates another instance and replaces the container again. So the non-resumed path runs two back-to-back replacements. The resumed path pushes params into a fragment that is discarded right away.

The in-place route could look like the cheaper fix, keeping the resumed fragment and dropping the trailing recreation. But setRequestParams probably does not apply new params to a fragment that is already resumed, which is why the recreation was added. I will drop the conditional and keep the single unconditional newInstance plus replaceFragment, with a comment saying why. A test should check that one list fragment tagged BooklineListFragment.TAG ends up in contentContainer holding the new params, whether or not a resumed one existed before.